The same catalog and config lookups go by several different names across the order screens. A product lookup by code is findProduct in one place and getProductByCode in another. Boolean config reads are getBooleanConfig in some files and getConfigBoolean in others, and integer reads are split the same way. This makes the code harder to read and search, and easy to call wrongly. Each operation should have one consistent name used by every caller. What each screen shows or hides, including the favourites gating and the grilling and special-request options, must not change.

Right now this activity gets its product with CatalogHolder.getActiveCatalog().findProduct(...) in three places: the setup path, getItems, and addGrillableCustomization. It reads config through AppDataStore.getBooleanConfig and getIntegerConfig. It also calls refreshList after setting the action bar title. Sibling screens reach the same data under other names. OrderProductActivity uses getProductByCode, getConfigBoolean and getConfigInteger. OrderActivity uses AppDataStore.getInt. CondimentAdapter uses findProduct and getIntegerConfig. Nothing about the behaviour is wrong. The trouble is that one operation has two or three names, so reading and searching the code is harder than it should be.

I am settling on one name per operation and moving every caller to it. Product lookup becomes getProduct. Config reads become AppDataStore.getBoolean and getInteger. The variant listing becomes getDimensionProducts. The list rebuild in the OptionListActivity family becomes populateItems. Price helpers and the PrefsStore boolean read get single names too. I could leave the old names as aliases that forward to the new ones, but the duplication is exactly what makes the code confusing. Switching the call sites directly keeps a single entry point. The compiler will then flag any caller I miss, and that covers the files not listed here too.

This has to be a pure rename, so every condition stays exactly as it is. The favourites check still shows the entry only when the flag is on and the version is at least 30082 or below 30000. The special request row still needs grilling_enabled and not browse mode. The lookup in addGrillableCustomization keeps its current form, with no null check added. For each new name I still need to confirm that it does what the old one did. In particular, getProduct must return null for an unknown code the way findProduct does, because CondimentAdapter relies on that to hide orphaned condiments. I also need to confirm that populateItems has the same effect as refreshList in the base class.

A test should check that the favourites gating is unchanged: hidden at 30081, shown at 30082 and at 29999. It should also check that a known product code resolves to the same product through the new lookup, and that an unknown code gives back null. Beyond that, the whole project compiling against the single set of names is the main thing to verify.